In the onboarding screen, the two private billing helpers that set up in-app purchases and start a purchase have capitalized, unclear names (InAppInitial and OnConnectToBuy). These read like class names or event handlers and break the usual Java method naming style. Give them clear lowerCamelCase names that say what they do. Purchase behaviour must stay exactly the same.

OnboardActivity has two private methods for its in-app purchase block. InAppInitial reads the month and year subscription SKUs from RemoteConfigService and does the rest of the billing setup. OnConnectToBuy takes a SKU, looks up its SkuDetails in the skuDetails map, returns if there is none, and otherwise starts the purchase. Both names start with a capital letter, which Java keeps for types. "OnConnectToBuy" also sounds like a connection callback, when it is really the method that launches a purchase. I'll rename them initBilling and launchBilling, which fits the existing "//Launch billing" comment. I'm renaming rather than splitting or restructuring because the bodies are fine; only the names are misleading.

Both methods are private, so every caller is in this class. onCreate calls the init method after setOnBoardOne. The first onboarding screen's next button buys ad_remove_sku_id when isSubSelected is true. The subscription screen's next button buys skuM or skuYear depending on isSubSelected. All of these call sites must be updated together, and no method bodies change, so the null-SkuDetails early return and the purchase flow stay as they are. I should still check the rest of the project for any reflection or string-based reference to the old names, though that is unlikely for private methods. No new test is needed beyond a successful build. A quick manual pass through both onboarding buttons would confirm that purchases still launch.